The permission and service value objects, such as ServicePermission, mark their JSON keys with an annotation whose name and package (d.c.e.y.c_2) are unclear. A reader cannot tell how fields map to JSON. Mark them with Gson's own annotations instead, keeping every key name exactly as it is.

Today ServicePermission tags each field with @c_2("…"), imported from d.c.e.y. The key strings are canTypeId, detail, granted, justification, label, payload, serviceId and supportedDeviceTypes. Presumably that annotation does what Gson's SerializedName does, but the name doesn't say so. Payload, SystemRequestBody, HintSimple, ConnectedDeviceResponse and the briefing response classes use the same import. PermissionItem also carries a bare @a that probably means Expose. I'm switching to com.google.gson.annotations.SerializedName, and Expose where @a appears, rather than keeping or renaming the opaque annotation. The Gson types are what any reader and the library itself recognise directly.

Only the annotation and import change. The key strings, field names, types and comments stay the same. So the wire format should not move, and null handling stays as it is, for example mSupportedDeviceTypes being null versus an empty list. I need to apply this to every class that still imports d.c.e.y. I also need to confirm Gson is on the module's classpath. A test should parse sample JSON into ServicePermission and check that each key lands in its field, including the nested payload. It should also check that a missing supportedDeviceTypes stays null.